Input devices without any vibration hardware still get vibrators enumerated through the VibratorManager on Android 12 and newer. Rumble may then be routed to a device that cannot vibrate. Devices with no vibrator should report an empty vibrator list on every Android version, not only on older ones.

Today, when building each InputDeviceInfo, the code branches only on the SDK level. On Build.VERSION_CODES.S and up it takes device.getVibratorManager(), reads getVibratorIds(), stores the manager in info.vibratorManager and fills info.vibrators from it. It never checks whether the device actually has a vibrator. Only the older path consults device.getVibrator().hasVibrator() and falls back to an empty array. So on newer Android, a controller without rumble can still end up with a manager and possibly non-empty vibrator entries. Native code would then treat it as rumble-capable.

I am making the hasVibrator() check the first condition for all versions. A device with no vibrator gets an empty Vibrator array, and info.vibratorManager is not set on that path. Once the check is up front, the pre-S branch simply wraps device.getVibrator() in an array. Filtering the manager's IDs one by one would be more roundabout, so I am not doing that. I still need to look at how native code handles a null vibratorManager. A test should confirm that a rumble-less device yields zero vibrators on S and above.